When sending Wi-Fi settings to a Bluetooth device fails, WIFIOperationActivity shows its "发送失败" message with a hand-built Android Toast bound to the activity. The failure notice should go through the app's shared toast helper instead, so it behaves like the app's other messages.

Right now the onSendFailed callback calls Toast.makeText with WIFIOperationActivity.this, the text "发送失败" and LENGTH_SHORT. That hard-wires the activity as the context, and it skips whatever the project's ToastUtils does for the rest of the app. BTOperationActivity's "链接失败" connect-failure message is moving to ToastUtils.showToast in the same pass, so both Bluetooth screens report failures the same way. I'll call ToastUtils.showToast("发送失败") and keep the text as it is.

Once that is done the android.widget.Toast import has no users, so it goes too. I assume ToastUtils is already imported or reachable here, but I still need to check. I also need to check whether showToast posts to the main thread. The BLE callback may run on a background thread, and with the direct Toast call that would be a problem. A quick check: force a send failure and confirm the message still appears.